The organization info screen shows the meeting password and host meeting password exactly as the server returns them. These values now arrive encrypted, so users see unreadable text instead of a usable password. The screen should show the real, readable passwords so people can join or host a meeting.

Right now the response handler in OrganizationInfoActivity fills tvConsultationPwd and tvLeaderPwd directly from data.meetingPassword and data.hostMeetingPassword. The backend now sends both fields SM4-encrypted, so the labels show ciphertext. Each field is a string rather than a downloaded body, so I plan to use SM4Util's string decrypt (decrypt_ECB_Padding_Data), not the byte version the player and web view use for downloaded files. The key comes from SharedPreferenceUtil under "encryptPwdData", which is probably saved at login. That is a different entry from the "encryptPwd" key those screens read, and I still need to confirm who writes it. I read the key once, just before setting both labels.

A few things I need to check. If the key is missing, the default is an empty string, so I need to see how the decrypt handles that, and how it handles a null or empty password. Meeting number, call number and the rest of the screen stay as they are. The test should open the info screen for "超声诊室一" and assert the labels in order: hospital, room, meeting number, then "会议密码：201201" and "主持会议密码：902201", then the call number. That fixes the decrypted plaintext against the fixture data.